The compose lambda classes, such as w2 and its siblings, implement an unclear local interface `s60` with a method `g` instead of Kotlin's standard two-argument function type. They should be plain Kotlin function objects, so that Compose and Kotlin code can call them as ordinary functions.

Right now w2 implements `s60` and exposes its body through `g(composerArg, changedArg)`. For kind 17 it recomposes `MainScreen.SettingsContent` with `padding`, the composer cast to `l70`, and `pj.V(changed | 1)`. Its siblings follow the same pattern: rm1, j5, qp0, np0, wz, he, ComposeBlock and ComposeLambda. They use the same interface, and the related `d60` and `t60` shapes stand in for zero- and three-argument functions. Callers that expect a standard Kotlin function cannot take these objects as they are.

My fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. I leave the body and its arguments alone. I prefer this to wrapping `s60` in an adapter, because an adapter would keep two parallel interfaces alive. The switch only works if every implementer and every call site moves together. That covers the `d60` fields, which become `Function0`, and the `t60.f` calls, which become `Function3.invoke`. I still need to check the remaining uses of `s60`. A test should check that invoking w2 with a composer still calls `SettingsContent` with the `changed | 1` flag and returns `Unit`.